The data source class, like many other classes in the console code, has casts that do nothing. It casts `getColumnData()` to `GenDataObjectList`, and it casts `row` to `DictionaryData` before calling `selectValue`, even though the values already have those types. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads more cleanly and compiles without the noise.

Right now `m_jobStatusColumns` is assigned from `m_jobStatusRows.getColumnData()` through an explicit `(GenDataObjectList)` cast. The cell-value and link lookups also wrap `row` in `((DictionaryData)row)` before calling `selectValue` with `STATUS_NAME`, `GROUP_DATA`, `MEMBER_DATA`, `GROUP_LINK` and `MEMBER_LINK`. Dropping these casts only compiles if `getColumnData()` already returns `GenDataObjectList` and `row` is already typed as `DictionaryData` or something with `selectValue`. The sibling cleanups in the other classes drop the same `getColumnData()` cast, which points strongly to the first case. I will confirm the declared type of `row` in these methods before I remove its cast. Because the casts are redundant, removing them changes no runtime behaviour: no `ClassCastException` path disappears and no overload resolution shifts.

I will keep the `(String)` casts on the `selectValue` results. They are probably needed because `selectValue` likely returns `Object`, so removing them would break compilation, and a narrower change is the safer one. I will also leave the null handling and the column index checks as they are. Other classes get the same sweep, covering doubled array casts and `request.getParameter` casts. No new test is strictly needed. A clean compile with no redundant-cast warnings, plus a quick check that the status, group and member columns and their links still render, should cover it.